In WinnerBoard, the two methods that open a Progress_Dialog bump the shared MainActivity.tryCounter through a throwaway local variable holding a copy of it. It reads awkwardly and obscures a simple increment. The update should be a plain, obvious increment with unchanged behaviour.

Both request paths build a Progress_Dialog with the current MainActivity.tryCounter. Each then copies the counter into a local named tryCounter and writes the local plus one back to the static. The local shadows the field's name and is never used again. A reader might think the copy matters, for example as a snapshot for the dialog, when the dialog has already been given the value. The comments say the count is passed before being incremented and that a success resets it to 0. Those comments remain true as long as the increment stays after the constructor call.

I'll replace each copy-and-assign with a direct MainActivity.tryCounter++ in the same position, right after the dialog is constructed. The effect is identical: a read followed by a write of value plus one, both on the thread that was already doing them. This is a readability cleanup, so I'm not making the counter atomic. A test should confirm that the dialog receives the pre-increment value and that the counter afterward is one higher, on both paths.